The radio screen's item content no longer compiles against the current foundation components library. The library renamed the secondary label text style to lower camel case, and the tab button item's callback parameter from onSelected to onClick. The radio module needs to follow these names so it builds again, and the tab buttons and labels must behave exactly as they do now.

RadioFragmentItemContent builds a TabShelf of TabButtonItem entries. The primary entry is wired to fragment.actor?.primaryClicked() and the secondary one to secondaryClicked(), each through a lambda remembered against the fragment. It also renders a section label styled with LabelM200Secondary next to an arrow. The foundation components now expose the style as labelM200Secondary, and TabButtonItem takes onClick, not onSelected. Other radio code is already moving to the new names: the new on-air content imports labelM100PrimaryBold and labelM200Secondary, and TimelineActivity passes items = to TabShelf. So this file is one of the callers still using the old API. The fix is to rename the import, the style reference, and the two named arguments.

I'm not adding deprecated aliases back in the library. Other modules already use the new names, and keeping both would split the API. The remembered callbacks stay keyed on fragment, so recomposition doesn't create new lambdas. A test, or a quick screenshot check, should confirm two things. Tapping the primary and secondary tabs still reaches the actor's primaryClicked and secondaryClicked, and the label keeps the same typography. Any remaining onSelected or LabelM200Secondary uses elsewhere probably still need a sweep.